The SMS reception class is hard to read and maintain. The logging switch stored under "SUIjav" has accessors named as if they controlled display, when they only turn trace files on or off. The media player's release method carries a stray "2". Variables have unclear names (numeroo, messageno, bout4sms, outils4cia, fichlog4, bdcountro), and some locals, imports and a lookup of external storage are never used. I want the class tidied, with clear names and no dead code. Nothing should change for users: the same settings, log files, messages and SMS handling must all keep working exactly as they do now.

The class collects SMS PDUs in a broadcast receiver, stores the sender, body and timestamp in shared preferences, and looks the sender up in T_Contacts_Detect. Depending on the priority it finds, it inserts a row, plays an MP3 and then TTS, and restarts the launcher activity. Every step writes through GereFichiers.writeFile. That method returns early when the "SUIjav" preference is null or "2". The accessors for that preference are getDisplayMode and setDisplayMode, but they never affect display. They only decide whether trace files get written. I'm renaming them to getTraceMode and setTraceMode, and the doc comment on initSettings gets the same wording. The preference key stays "SUIjav" and the default stays "2", so values users have already saved still apply.

The rename reaches beyond this class. The options window calls setDisplayMode("1") and setDisplayMode("2") from its trace selector, and its comments mention getDisplayMode, so I'll update those calls and comments together with this change. While I'm in that file I'll also give its catch variables and settings locals clearer names. release2 on GereMedias becomes release. Its callers are stopMedia and the IOException handler in playMp3. Before I finish I'll search the project for any other caller, since nothing stops code elsewhere from calling it.

Most of the remaining work removes dead code. In writeFile, tempo holds Objects.toString(Environment.getExternalStorageDirectory()) and is never read. Deleting it lets me drop both the Environment and Objects imports. playMp3 fetches a Context it never uses and carries a meaningless @SuppressWarnings("serial"). deleteFile builds a GereFichiers and throws it away. countSms fills strNbrLignes only to return it, so it can return ""+nbrlignes directly. The receiver creates fichlog4 next to fichLog, which is an identical GereFichiers, so one instance is enough. numeroLocal and messageLocal are plain copies of the fields. numeroo.toString() on a String does nothing. context1 is fetched again from WDCollProcAndroid.getApplicationContext() right next to contexte. I expect contexte holds that same application context, but I'll check where it is declared before I swap context1 out.

Renaming is the other half. numeroo and messageno become numero and message. bout4sms and outils4cia become pdus and messages. bdcountro, bdro, selectquer and selectquery become bdLecture and requete. The queryContact parameter becomes numero. The myDbHelper constructor parameter becomes context, and because it shadows the field, the assignment stays this.context = context. The numbered catch variables e0, e4, e5 and e7 all become e. In onReceive the inner catch sits inside the outer try block and the outer catch is a separate scope, so the two e names don't clash. I'll still let the compiler confirm that no other local named e is in scope. TABLE_NAME is reached through the instance myhelper, and I'll switch that to myDbHelper.TABLE_NAME.

I'm not restructuring the logic or changing any message text. The French log strings, the regex formatting of phone numbers and the SQL statements all stay byte for byte the same. With names alone changing, a reviewer can check the cleanup line against line, and any difference in behaviour would show up as a real bug rather than a side effect of the tidy-up.

For tests, I want setTraceMode("1") to make writeFile actually produce a file, while "2" or an unset value leaves no file behind. initSettings should still write "2" only when nothing is stored. stopMedia should release the player without error. deleteFile should return the same "a été effacé" and "suppression impossible !" strings. countSms should return the count as a string. A multi-PDU SMS should still store the sender from the first part and the joined body under NUMSMS and MESSMS. queryContact should still return four nulls when no number matches. The options window should build and save the trace setting as it does today.